On the home screen, the nav bar's Search and My bookings items do not open anything yet. They only log, because those screens were not part of the app when the router was written. A signed-out user who taps Search should land on the search form to start a new search. Tapping My bookings should take her to the screen where she signs in or finds a booking. The home item should show as selected, and the home search bar should also open the search form. The home screen's tests should cover this navigation so it does not quietly regress.

Today NavBarRouter opens the home screen for Home, the favourites for Saved and the notification inbox for Messages. Search and My bookings only write to the Timber log, because their screens were treated as not yet in the app. SearchFormActivity and ReservationSignInActivity do exist now, so the router can start them. Search should start a fresh SearchFormActivity. My bookings has to branch on the session: the trips list for a signed-in user, and ReservationSignInActivity for a signed-out one. To decide, the router probably needs the user service through AppComponent and something from the trips loader package. I still need to check how the trips list is actually launched. Once no item only logs, the Timber import can go.

I keep the branching inside NavBarRouter rather than in HomePageActivity, because every screen that shows the nav bar shares that router. Putting the decision in the activity would mean copying it everywhere. The homePageSearchBar on the home screen should go to the same search form as the Search item, so both entry points behave alike. The selected state matters as well: sf__action_home must be selected on the home screen and sf__action_search must not.

The test belongs in HomePageActivityTest. It clears the session user through AppComponent.AppComponentHelper so the signed-out branch is the one exercised, then builds HomePageActivity. It checks the selection state, then clears the started activities so the setup launches do not interfere. After that it clicks Search, My bookings and the search bar in turn, checking the component class name of each next started activity: SearchFormActivity, then ReservationSignInActivity, then SearchFormActivity. The signed-in My bookings branch is left for a separate test once I know how the trips screen is reached. I also update the class comment to say the nav bar and search bar lead to the other screens.